The star-rating click handler in the chat rating dialog forwards every tap to an oddly named method on ChatActivity instead of handling the rating itself. Tapping a star should light stars 1 through n, record n as the score, and relabel the confirm button.

Right now InitViewClickListener's onClick hands all its captured views and the tapped view to activity._lambda$initView$13$ChatActivity. That name is unclear, and it couples the listener to a method that may not reliably exist on ChatActivity. The listener already holds everything it needs: five star ImageViews (view through view4) and a label (view5). So I'll do the work here, the same way ChatActivity's star lambdas do. I find the tapped star's index and add one to get the score. Stars below that score get icon_select_xx and the rest get icon_unselect_xx. I write the score to activity.score and set view5 to "投诉" when the score is under 3, otherwise "完成".

One edge case: if v is not one of the stars, indexOf returns -1 and the score becomes 0. Every star then shows as unselected and the label reads "投诉". It's probably worth checking that activity.score can be reached from this class.

A test should tap each star and check the icons, the stored score, and the label at the boundary between 2 and 3.